When an attribution view in a section is reused for a different item, as recycled cells are, it still shows the previous item's buttons and face pile next to the new ones. For example, a priced story's "$4.99" stays visible after the view is bound to an unpriced story. Rebinding should show only the current item's buttons and face pile, so readers never see stale actions or prices.

Right now bindItem in AttributionServiceInfo sets feedItem, section and the tag, then adds new button and face-pile views on every call. Its own doc comment says so. Nothing takes the earlier ones away, so a recycled view collects them. The hidden path makes it worse: when an item has no service item and the view isn't simplified, only the avatar goes GONE and the button code is skipped, so the previous item's buttons stay fully visible. The fix is to clear the old views right after bindItem sets feedItem, section and the tag, before the hide check. I remove each view in the buttons list from the layout, clear the list, and remove the facePile and null it if one exists. Clearing at the start covers the hidden path too. Hiding the old views instead would still let them pile up in the layout. The doc comment and the hide-path comment need updating, because after this only the caption and subtitle carry state over from the previous bind.

For the test, I open the partner section, flip to the page whose attribution shows "$4.99", and rebind that same view to the unpriced item "pn-1". Then I assert that the view's texts no longer contain "$4.99".